The VPN code types its server callback as DownloadCursorHelper, a download-cursor class unrelated to VPN events. The callback type should match what VPN code actually calls (for example onVpnConnectFailed), and the VPN classes should compile against one consistent set of references.

VpnMessageHandler has two constructors. One takes a DownloadCursorHelper and a Looper, ignores the helper, and sets mode 0. The other takes a BrowserTab, binds to the calling thread's looper, and sets mode 1. VpnState stores serverCallbackHelper as a DownloadCursorHelper. VpnController reads VpnState.callback and VpnState.sdkData, but VpnState's fields are named serverCallbackHelper and vpnSdkData, so those reads probably do not resolve. Those classes also depend on Logger2, FileUtils, LocalBroadcaster and SdkSettings, which I want to replace with Intrinsics, plain string concatenation, LocalBroadcastManager and vpn.sdk.VpnState.autoConnect.

I am retyping the callback as InstanceHolder everywhere: the handler, VpnStatusTask, VpnState and VpnController. The handler ignores its argument, so changing the type does not change behaviour. I am dropping the BrowserTab constructor rather than retyping it, because nothing VPN-side should depend on a browser tab. That means no constructor sets mode 1 any more. I still need to find the callers of that constructor and check what depends on mode 1. A test should confirm that the build compiles, that a handler built from a callback and a looper gets mode 0, and that a non-zero status reaches serverCallbackHelper.onVpnConnectFailed.